The hand-written kotlinx.serialization serializers for the V1 JSON models, such as FerrySectionJsonModelV1's, are public objects and so leak into the SDK's public API. Consumers could depend on these internal persistence details. They should stop being visible outside the module while serialization behaves exactly as before.

Right now `FerrySectionJsonModelV1$$serializer` is a top-level object with no visibility modifier, which in Kotlin means public. It implements GeneratedSerializer, builds on the model's fieldSerializers, and uses DistanceSerializer for its two distance elements. Nothing about its shape needs to be part of the public surface; only code inside the module should reach it. The same holds for the sibling serializers, like CountrySection, Lane, ForkInstruction, GeoPoint, Place and ItineraryPoint. Some of those are marked public explicitly and some leave it out, so I'll make every one of them internal to keep things consistent.

I'm only changing visibility, not the descriptors, indexes or logic. That means the serial names and element order stay exactly as they are. One thing to look at: whether any public declaration refers to these objects by type, for example through a public serializer() accessor, because that would no longer compile. API-dump or binary-compatibility checks probably need updating as well. Tests should round-trip each model to show encoding and decoding still work.